Every Robolectric job test repeats the same setUp/tearDown pair just to start and stop the StandIn fake backend. The boilerplate is easy to get wrong: a test could forget the stop call and leak state into the next test. The backend should be declared once per test class, with its lifecycle handled automatically, and should start in a signed-in state.

Right now PayResultsTest, like its sibling job tests, keeps a private StandIn field. An @Before method assigns it from StandIn.start(), and an @After method calls standIn.stop(). That is eleven lines of identical wiring in every class. Turning StandIn into a JUnit rule lets the runner own start and stop, so teardown happens without anyone having to remember it. The factory is named signedIn() so the name says what state the backend begins in. I would rather have a rule than a shared abstract base class, because several of these classes already have their own static helpers and nested types, and a rule composes with them without forcing inheritance.

Because the field becomes public final with @Rule, the After and Before imports go and Rule comes in. I'm also moving the backend.StandIn import into its own group ahead of the com.calrevan imports, consistently across every test. The open() helper still reads standIn.app, so the rule has to expose app the same way. StandIn itself needs to implement the rule contract and still needs checking. A test should pin down that the backend stops even when a test method fails.